The live channel used by every edition except J has no test that tapping the on-air section's count opens the list of lives on air and shows them. The seed's own live channel is a "newlive" one, so the plain "live" source type goes unchecked. A regression there would go unnoticed, and users of those editions could tap the count and reach an empty or wrong screen.

The test class already builds channel fragments through ChannelFragmentFactory.createChannelFragment and checks their content with the shows and opened helpers. Its existing live coverage probably exercises the seed's "newlive" channel only. The "live" source type, used by the editions other than J, probably resolves to a different fragment. That fragment's on-air count, tv_on_live_count, should open LiveOnListActivity. I will not change the seed to add a second live channel. Instead I build a ChannelBean in the test with id "15", name "Live" and source type "live", so the fixture stays as it is and only the source type changes.

The test first waits until the page shows "Live: the council meeting". That confirms the on-air data has loaded before the count is clicked; clicking earlier could open an empty list. It then clicks tv_on_live_count and asserts that the opened LiveOnListActivity's decor view shows the same title. That pins down both the navigation target and that the list carries the lives on air. The only import I need to add is LiveOnListActivity.